In the steal-car level, if the app goes to the background while the guide is still showing (before the game has started), then comes back, the player taps Continue and starts the level, the charge gauge never fills. Pressing with two fingers does nothing, so the level can't be played. A pause before play begins should leave the level working exactly as if no pause had happened. Only a level that has already finished should keep its charge clock stopped after a resume.

In `StealCarLevel.resume()`, when `isPause` is set, the charge clock (`accumulator`) is resumed only if `!isFinish && isGameStart`. The comment there says this is on purpose: restart only during live play. But the pause path evidently stops the clock even before the game starts, which is the case the guide hits. So a background trip during the guide pauses the accumulator, the resume skips it because `isGameStart` is still false, and once play begins the clock stays frozen. `percent` then never grows.

The simplest consistent rule is to make resume match pause: resume the clock whenever the level hasn't finished. I'll drop the `isGameStart` term and keep `!isFinish`, so a finished level still stays frozen. The null check on `accumulator` stays as it is. I'll update the comment to explain that a pre-start pause also stopped the clock. The other option is to stop pause from touching the clock before start. That would split the logic across two methods and leave the clock in a state that depends on timing, so I prefer the symmetric rule.

The test has to reproduce a real Android pause, not just call the level's `pause()`. The activity's pause waits for the GL thread to draw the frame that pauses the game. So in `toBackgroundAndBack` I run a thread that calls `onDrawFrame` on the `AndroidGraphics` while its `pause` field is true, call `controller.pause()`, stop the thread, then resume and draw a frame. The test then starts level 1-5, tap Continue on the pause layer's `continueBtn`, touch to start, and wait for `isGameStart`. Finally it puts down two fingers and requires `percent` to reach 0.5 within the wait. That pins down that the gauge keeps filling after a pause during the guide.